The Contacts fragment builds its response field list through an unclear helper class, n_2, instead of the public ResponseField factory methods. This makes the field definitions hard to read and review. The list should say plainly what each field is, and keep the same names, order and nullability.

Today Contacts.RESPONSE_FIELDS holds six entries made with n_2.h. Each takes a response name, a field name, null arguments and a nullability flag. Only __typename passes false, and calloutMessage, hotline, email, whatsapp and telegram pass true. Nothing in the call says these are string fields, and the import of n_2 ties the fragment to a helper whose meaning is unclear. I'll switch each entry to ResponseField.forString with the same names, null arguments and nullability, plus a trailing null for conditions. Sibling fragments such as SocialMediaAccount and CurrentEpg are moving to the same factory style.

I'm also renaming the companion property to responseFields, the name SocialMediaAccount and CurrentEpg use. The fragments don't share one name, though: StationContact, Station and TrackingInfos end up with FIELDS. @JvmField stays, so Java callers see the new name directly. Every reader of Contacts.RESPONSE_FIELDS still needs a look and an update. A test should pin down six fields in constructor order, all string-typed, with only __typename non-null.